The top news autoplay code still uses the RxBinding 2 support-library RecyclerView bindings. The project is on AndroidX RecyclerView, so this code should move to the AndroidX-compatible RxBinding 3 bindings. Video autoplay on scroll must keep behaving the same.

The autoplay function watches the cards RecyclerView through childAttachStateChangeEvents. It keeps only events whose child is a ScrollVideoArticleView and takes the first one. It then switches to scroll-state changes, and startWith emits the current state so a list that is already idle can autoplay. The imports come from the rxbinding2 support.v7 package, while the view itself is androidx.recyclerview.widget.RecyclerView. Those bindings target the old support RecyclerView, so they do not belong with AndroidX. I switch to the rxbinding3 recyclerview package, which offers the same two extension functions.

In RxBinding 3 the event types are Kotlin data classes, so the child() accessor becomes the child property. The filter needs that small change. The dependency declaration probably also has to change in the build file. Any other callers of rxbinding2 should get a look as well. A test should pin down that autoplay still starts only after a video card attaches. It should also check that it starts on an idle list.